Clearing a curriculum's level books, or clearing the bookshelf, does not reliably remove the current student's stored books of that type. The deletes should use the same book-type field and values as the rest of the book storage, so stale books stop reappearing.

Both deletes in LevelReadBook filter NewReadBook rows on "isBookSelf". Everywhere else in NewReadBook, the shelf type is read and queried through "iIsMyBook". "isBookSelf" is probably not a real column of that table. If so, the delete throws, the DbException is caught and printed, and no rows go. If the column does exist, the filter still disagrees with how rows are typed. delBookSelfList also looks for 0, yet it then calls delHotRead(3), so the shelf it means is type 3.

I'll filter on "iIsMyBook". I'll use 1 for the curriculum delete, alongside curriculumId and studentId, and 3 for delBookSelfList, which lines up with the delHotRead calls that follow each. This goes with fixing getHotReadList so it honours its argument, and moving bookId off the "id" column. A test should store books of types 0, 1 and 3 for two students, then call each delete. Only the matching type for the current student should be removed.